The store screen's check-in search does not reliably leave its searching state. Once a fix arrives, the screen should close the search dialog and either check in or show how far the fix is from the store. A far fix must not count as a check-in.

Today `LocationEvent` carries a `manual` flag. `ReportSelectFragmentObserver` treats every check-in or check-out event without that flag as SEARCHING, whatever its geolocation says. So the status hangs on whoever sets `manual` on the search's events. That flag is probably easy to leave unset on the fix the search posts, and then the result reads as still searching. The event already carries `processed`, which is set once the fix has been checked (and stored when correct). That is the real line between the countdown and the result. So I'll drop `manual`, have the observer test `!event.processed` instead, and update the class comment to say unprocessed check-in and check-out steps count as searching. Every place that still sets or reads `manual` needs a look.

In the tests, the search helper should keep simulating fixes until the warning dialog closes, rather than until the exit button is enabled. That lets a far fix be exercised too. A near fix should leave `warningDialog` null and the store checked in. A fix about 0.009° north should show the distance message plus the accuracy, keep the enter button enabled and leave the store not checked in. The shared visit setup also has to wait for the sign-in's `global_sync` work to finish before fetching routes, so reports are not stored twice.